The map screen crashes in two cases. One is opening a deep link for a car the server doesn't know, which returns a null car. The other is a region update arriving after the view has gone. Both should be handled quietly: the user is told the car is unknown, and a late region result is ignored.

In the presenter, onGetCarFromDeepLinkInfo already checks isExistsView, but it then calls car.getName() for a log line. That line runs before the view is touched, so a null car throws before showCarFromDeepLinkInfo is reached. I could reject null early and return. But the view is the place that should tell the user the car is unknown, so I keep passing null through and only guard the log, printing null instead. showCarFromDeepLinkInfo still needs a look to make sure it handles null. The comment that says car must not be null has to go.

onSuccessUpdateRegion calls mView.isMediaClient() with no view check. A region response that lands after the view detaches therefore dereferences a missing view. I add the same isExistsView guard the other callbacks use. Tests should pin both cases: a null car still reaches the view and turns off the progress indicator, and a region success with no view does nothing.